The splash screen still calls the old preference accessors for the session flag and the terms acceptance flag. The preferences helper now uses different names for these. The splash code should use those names so the app builds and keeps the same behaviour: it resets the login state at launch, and returning users skip the terms view.

SplashActivity builds an AppPrefs and clears the session state with setSessionFlag(false). It checks isTermsAccepted() to decide whether to hide the terms view and show the progress bar straight away. After the check box is ticked, it calls fetchRemoteConfig() and saves acceptance with setTermsAccepted(true). The preferences helper is probably being reworked elsewhere to use login-centred and shorter names: setLoggedIn, isAccepted and setAccepted. That would leave these three calls pointing at methods that no longer exist. The fix is a plain rename at each call site; the logic and its order stay the same.

One thing still needs a look: AppPrefs has to keep the same underlying storage keys. If it does not, a returning user who already accepted the terms would see the terms view again. Other callers of the old names, such as login or session screens, probably need the same rename. A test should check that once acceptance is set, a later launch hides termsView, and that the logged-in state reads false after the splash screen starts.